The third TokenManager that setup builds on AuthContext holds the page's offline one-time-code config, but its current name does not say so, so readers cannot tell which store the screen's offline checks and log-out read. The store should be named for that role, and a test should prove that the config the page hands over actually lands there.

Today setup in PayPay builds three TokenManagers over one shared SecureStorage. The third is assigned to AuthContext.dataManager, a name that reveals nothing about its contents. That store keeps the page's offline one-time-code config, which the SDK's screen and log-out read. I am renaming the field to AuthContext.offlineConfigStore and extending the comment in setup to say what the third manager keeps. Every reader of the old dataManager field probably still needs updating; I will search for uses before settling this.

In PayPayActivityTest, I am extending the bridge test rather than writing a new one, because the bridge object is already set up there. The test calls saveOfflineOneTimeCodeConfig with a callbackId and a params object holding an expiresAt value. It then reads "offline_config" from AuthContext.offlineConfigStore, parses the result as JSON, and asserts that expiresAt matches exactly. This checks both the storage key and that params is written without its callbackId wrapper.